Each Robolectric test class (TapAccountTest, HYKBAntiAddictionTest, KSADBridgeTest, CSJAdBridgeTest, OaidSDKBridgeTest, VoiceChatBridgeTest and possibly others) has its own copy of the helpers that drain the main looper and collect ShadowLog messages by tag. The copies have already drifted in name and style. The tests should share one definition so the behaviour stays consistent and new tests don't copy it again.

Right now TapAccountTest declares static idle(), which calls shadowOf on the main Looper and idles it. It also declares logs(tag), which walks ShadowLog.getLogsForTag and collects each msg into a list. Its startup() check and setup rely on both. The other bridge tests do the same thing in slightly different forms. VoiceChatBridgeTest calls it log and uses a stream. HYKBAntiAddictionTest inlines it in init and sdk(). I'll put one public static idle() and logs(String) in a shared class in the com.zalvazo package and static-import them everywhere. I prefer that over a common base class because the test classes already use @RunWith and don't share setup state.

In this file, the local methods and their imports go: shadowOf, Looper, ShadowLog and ArrayList. The List import stays because other code here still uses it. Call sites keep the same names, so startup() and the other callers need no edits. The behaviour is identical, so the existing assertions are the test. Every converted test class should still compile and pass unchanged. The other test modules may need a look to make sure they can all see the shared class.